In GroupShape3, adding a shape to a group does not leave the rendering context in the right state: some paths call the context's refresh instead of enabling it. Also, generic typed shapes built through the shared-info path come out as bare nodes rather than filled shapes. Both should be fixed so grouped content shows and renders correctly.

Two spots in GroupShape3 call this.context.refresh() when they finish: the method that sets the show flag through PresentationBuilder, and the ellipse-adding method. Refreshing only re-reads state and does not turn the context on. A group that has just gained a shape probably needs an active context, so both spots should call this.context.enable(). I need to check the other add-shape methods in this class and in sibling ShapeContainer2 subclasses for the same refresh call. I also need to confirm that enable exists on the context type and is harmless to call twice.

The typed-path branch that falls back to sharedInfo calls PresentationBuilder.addShapeNode with x, y, x + width, y + height and the text. That produces an unfilled node, so it should call addFilledShape with the same arguments instead. That method may need to be added or adjusted in PresentationBuilder. The branch that goes through ChartPartConverter stays as it is. Tests should check that adding an ellipse or a typed shape to a group leaves the context enabled, and that the fallback branch produces a filled shape with the right bounds and text.